When the topics screen runs with its toolbar hidden, the status bar spacer, back button and title still appear. Restoring the screen can also crash if no source-screen value was saved. With the toolbar hidden, those elements should stay out of view, and restoring with nothing saved should not crash.

TopicsFragment reads the screen it was opened from out of the saved-state bundle and casts the result to the non-null AppEvent.LevelAndTopicsChangeSourceScreen. getSerializable returns null when the key is absent, probably on restores where onSaveInstanceState never wrote it. That cast then throws. Changing it to a nullable cast lets a missing value pass through as null. I still need to check that whatever takes sourceValue, probably presenter.screenOpenedFrom, accepts null.

The fragment already has a hideToolbar setting. Nothing in the code shown uses it to change how the header looks, so the status bar view, back button and title stay visible. I'll set all three views to visible only when hideToolbar is false, in onActivityCreated right after restoreState. The binding exists there, and this keeps the call next to the rest of the setup. A test should restore from an empty bundle and open the fragment with hideToolbar set both ways, checking that the three views are hidden or shown to match.